In ControlWifiFragment and HomeFragment, the root View passed to initView is named findViewById. Every lookup then reads findViewById.findViewById(...), which is confusing and looks like a mistake to anyone reading or extending these fragments. The parameter should have a name that says what it is: the fragment's inflated root view. Behaviour must stay exactly the same.

Both fragments override initView(View, Bundle) from BaseFragment. The first argument is the layout root, and every widget is fetched from it. In ControlWifiFragment that covers ivModel, ivBack, tv_advance, tv_right, tv_left, tv_retreat and tvConnector. In HomeFragment it covers refreshLayout, banner, rgRecord, rb1, rb2, rclViewHot, llNo, ivModel and ivBack. Naming the parameter after a method makes each call read as a doubled findViewById. That hides what the object really is and invites someone to "fix" it wrongly. I'll rename it to rootView, which describes its role.

A parameter rename doesn't change the override signature, because Java ignores parameter names when matching overrides. So BaseFragment and its callers need no edits, though I might align BaseFragment's abstract declaration for consistency if it uses the same name. I'll do it file by file and update every reference inside each initView, so no stale identifier is left to break compilation. No logic changes: listeners, casts and IDs stay identical. A test adds little here. The real check is that the project compiles and both screens still inflate with their click handlers attached.